The personalize screen's group tab row is hard to maintain. It is a class that implements a raw `(Composer, Int)` callback, manages its own skip logic with magic bitmasks, and calls APIs with unclear names and long positional argument lists. I want it to be an ordinary composable that draws one tab per group from the same list the pager pages over. The current tab should be marked and tapping a tab should still scroll to it, so the screen stays easy to read and change.

Today `PersonalizeGroupsPagerContent` is a class holding the fragment, a pager state and a scope. Its `invoke(composer, changed)` skips when `(changed and 0xB) == 2` and the composer is skipping. Otherwise it walks `fragment.viewModel.subjectGroups` and calls `r7_2.a` once per group. The first argument is `index == pagerState.k()`, the second is a `LaunchPageScrollAction`, and then come a slot built through `b_2.b` with a fixed key wrapping `PastYearGroupTitleContent(group)`, placeholder defaults and two magic integers. None of this can be read or safely edited: the meanings of `q_2`, `e0_2`, `k()` and the trailing masks are unclear. The surrounding files are moving to plain `@Composable` functions at the same time (page content, title content, bottom bar), so this piece has to match them. `PastYearGroupTitleContent` becomes a composable function, which means the old constructor-style call no longer works anyway.

I'll make it a `@Composable` function that takes `PagerState` and `CoroutineScope`. The compiler then handles skipping and I can drop the manual mask check. Each group becomes a material `Tab` whose selected flag is `index == pagerState.currentPage`, whose click is the existing `LaunchPageScrollAction`, and whose text slot calls `PastYearGroupTitleContent(group)`. I'll iterate `viewModel.items` rather than `subjectGroups`, because the page content now sizes the pager from `items.size`. Tabs and pages must come from one list, and the view model's field still needs a check. An empty list draws no tabs. A test should check that the tab count equals the item count, that exactly one tab is selected and that it matches the current page, and that tapping tab i moves the pager to page i.